The schedule screen's current lesson is refreshed every second by two loops. ScheduleSourceWatch still runs its own once-a-second loop for kind 15, while the periodic runner already ticks the current lesson. The duplicate work should go, so that the current lesson updates from a single place only and the class documentation matches what it does.

Today, ScheduleSourceWatch.invoke with kind 15 loops while scope.isActive. Each pass calls viewModel.updateCurrentLesson() and then delays 1_000L. As I understand it, the current-lesson tick also runs through ServiceStopLambda as PeriodicActionRunner kind 1, so that path probably refreshes the lesson too and this loop just repeats it. I still need to check that the kind 1 runner really calls updateCurrentLesson at the same interval and lives in the same scope before I drop this one.

I'll keep the 15 branch but make it do nothing, and note where the ticking happens now. Deleting the branch would be wrong: kind 15 would then fall into else and start the follow-source logic. Once the loop is gone, the delay and isActive imports are no longer used, and the KDoc has to stop describing 15 as keeping the lesson current. Nothing else in the file changes. A test should check that invoking kind 15 returns at once without calling updateCurrentLesson, and that kinds 12 and 13 behave as they do now.